EntryExtractor, which writes a tar entry (kind 0) or a zip entry (kind 1) under the output root, imports its tar types from a local `tar` package. It also closes its output streams through a helper in `app.view.util.ViewUtilsKt`. Extraction code should instead use the standard jtar library types and the standard Kotlin close-with-suppression routine, so this utility no longer depends on a view-layer helper.

Right now the extractor uses `tar.TarEntry` and `tar.TarHeader`. After each entry it closes the output with `ViewUtilsKt.closeWithSuppressed(output, error)` from inside a finally block, and with `closeWithSuppressed(output, null)` on the normal path. Those semantics look exactly like `kotlin.io.CloseableKt.closeFinally`: close the stream, and if a primary error exists, add any close failure to it as suppressed. So I can switch calls in both branches without changing behaviour. The tar classes move to `org.kamranzafar.jtar`.

The same swap is happening in ZipPackageCache, where `TarInputStream` also moves to jtar, so the extractor and its caller have to agree on the `TarEntry` type. Otherwise the entry handed to this lambda won't match. I still need to check that the jtar `TarEntry` and `TarHeader` provide the accessors used here, such as name, size and whether the entry is a directory.

A test should extract a small tar and a small zip and confirm the files are written. It should also check that an exception thrown while writing is rethrown, with any close failure attached as suppressed.